On the stock change list, tapping a row often opens the wrong order or refund, or opens nothing, once more pages have loaded or a refresh has happened. A failed "load more" also leaves the list stuck and the page count too high, so a retry skips a page. Taps should always act on the row that was tapped, and a failed page load should be retryable.

The item click listener reads `dataBean.changeList.get(position)`. `dataBean` is probably just the most recent response, so after a second page loads it holds only that page's rows. The adapter's `position`, though, indexes the whole accumulated list. A tap therefore lands on the wrong entry or runs past the end of that page. The fragment already keeps `list`, which is probably the accumulated data given to the adapter, so I'll index `list` instead. I'll guard against a null `list` and keep the check that `redirectParams` is not null, which makes rows without redirect data do nothing on tap. The `redirectType` branches for types 2 to 5 stay as they are. I still need to confirm that `list` is the same collection the adapter renders, including after a refresh resets it.

In the failure callback, the current code only finishes the refresh with a failed state and shows the toast. When the failed request was a load-more (`page > 1`), the page counter has probably already been advanced. So I'll decrement `page` and call `stockChangeAdapter.loadMoreFail()`, which lets the footer offer a retry of the same page. A first-page failure keeps the existing behaviour. A test should cover three things: tapping an item on page two opens that item's detail, a failed second page leaves `page` at 1 with the load-more footer in its failed state, and retrying then requests page 2.